The GAM wrapper classes such as SdtGAMAuthenticationType are full of getters that declare a local, assign the wrapped object's result to it, and return it right away. getStruct does the same with a fresh struct. This noise makes the generated adapters harder to read and review. The getters should return the delegated values directly, with unchanged behavior and no change to the public signatures.

In SdtGAMAuthenticationType, the getDatecreated and getDateupdated getters lazily create GeneXusSecurity_GAMAuthenticationType_externalReference when it is null. Each one then declares a java.util.Date local (gxr_datecreated or gxr_dateupdated), assigns it from getDateCreated() or getDateUpdated(), and returns it. getStruct builds a StructSdtGAMAuthenticationType into a local named struct and returns that. None of these locals is read again, so they do nothing. The same pattern appears in the permission, session-log-filter and OAuth user-info adapters, and I want them all in one style. In some of those, a getter starts its local at a default such as 0L or "" that is overwritten right away, and the comment wording there says the default is overwritten.

The fix is to return the call expression directly and to return new StructSdtGAMAuthenticationType() inline. I'm keeping the null check and lazy construction exactly as they are, since that is the only real logic. The Datecreated comment still holds after the change: the value comes back as the external object supplies it, with no default and no copy. Null handling doesn't change either. If the wrapped getter returns null, the adapter returns null, as it does today. A test should check that both date getters return the same reference the wrapped instance supplies, including null, and that getStruct still returns a new non-null struct on each call.